Our lambda and callback classes implement a project-specific `app.functions.SuspendFunction1` family, even though most are plain synchronous callbacks. Because of this they cannot pass where standard Kotlin function types are expected. Replace it with the standard Kotlin function interfaces so the callbacks work normally with Kotlin code, and keep the tests compiling.

The callback classes extend `Lambda<Object>` (or `SuspendLambda`, or `AdaptedFunctionReference`) and implement our own `SuspendFunction1`, `SuspendFunction2` or `SuspendFunction4`. Examples are `BooleanConsumerLambda`, `ValueSetter`, `IndexedItemLambda`, `ContextAction`, `LazyItemContent` and `MediaPickerFolderRoute`. Entry points such as `MediaPickerNavigation.MediaPickerContent` and `MediaPickerSourceContent` take those types for `librariesBlock`, `header` and `onLibraryClick`. The name says "suspend", but these are ordinary function objects. Even `ContextAction`, a coroutine body, is just a two-argument invocation over a continuation. Swapping each interface for its `kotlin.jvm.functions.FunctionN` counterpart of the same arity removes the custom layer and lets Kotlin lambdas pass straight through.

I keep the arities exactly as they are: 1, 2 and 4. Fields and constructor parameters that hold these callbacks change type too. The call sites of `LibraryComposables.container` and `sourceContainer` probably need a look.

In `AboutLibrariesTest`, `show` now takes `Function1<Any?, Any?>?`. The test should still pin down the defaults mask: when `librariesBlock` is null it passes `0x1fff`, otherwise `0x1ff7`.